The dialog setup code casts every `findViewById` result to `TextView` by hand. The casts are redundant noise that hides the real lookups. I want them gone here, consistent with the same cleanup in the other dialogs, view holders and activities, with no change in behaviour.

In the dialog's setup, `dialogTitle`, `dialogCancel` and `dialogComplete` are each assigned from `findViewById` with an explicit `(TextView)` cast. Current AndroidX and platform versions declare `findViewById` as generic over `View` subtypes, so the compiler infers the type from the field being assigned. The cast adds nothing. The same pattern sits in BmiDialog, ActionViewHolder, HistoryViewHolder and the activities, and they are being cleaned up together, so this file should match them.

I only drop the casts. The IDs stay `nice_hyperexten`, `rom_bicepsfemor` and `abdominal`, and the click listener wiring stays as it is. One thing to confirm is that the fields are declared as `TextView`, because inference depends on the target type. If the layout ever put a non-TextView at one of these IDs, the ClassCastException would still happen at the assignment rather than at an explicit cast. No new test is needed. Compiling cleanly and having the dialog still open with working cancel and complete buttons confirm it.